The application class's startup code is hard to read. Classes from Tenor, Fresco and PRDownloader are written out with their full package names inline, for example when the API client is set up, when Fresco is initialized, when the downloader components are wired, and when the crash listener is registered. Even the class declaration's implements clause carries a full package path. I want these references tidied into normal imports so the code reads like the rest of the class. Behaviour, initialization order and the registration of the crash listener must stay exactly as they are. This is a readability cleanup only.

Right now `Global.onCreate` sets up several libraries, and the code names many of their classes by full package path. That includes the Tenor `ApiService`, `ApiClient` and `UIUtils` classes, Fresco's `Fresco`, and the downloader's `ComponentHolder`, `AppDbHelper`, `NoOpsDbHelper`, `Core` and `DownloadRequestQueue`. The `implements` clause also spells out `com.tenor.android.core.util.UIUtils.CrashListener`. Nothing is wrong with how this runs. It is just noisy: the long paths hide what each line is doing. The import block already pulls in some classes from those same packages, such as `IApiClient`, `PRDownloaderConfig` and `CleanUpTask`, so the mixed style is inconsistent too.

The fix is to add imports for each of those classes and use their short names. For every one, I have to check that the simple name doesn't clash with anything already in scope. The imports I can see are `Context`, `TextUtils`, `CleanUpTask`, `PRDownloaderConfig`, `FirebaseAnalytics`, `FirebaseCrashlytics`, `R`, `Injector`, `AppPreferences`, `IApiClient`, the dagger types, `Iterator` and `Interceptor`. None of those collides with `Core`, `ApiClient`, `ApiService`, `UIUtils` or the others. I should still confirm there is no nested class, or same-package class in this file's package, named `Core` or `ApiClient`. A class in the same package would be shadowed by the single-type import and could change which type gets resolved. `Global.Companion` is nested, but its name doesn't overlap.

I'm leaving `com.tenor.android.core.network.IApiService` fully qualified in the cast passed to `ApiClient.init`. It shows up only once, and I'd rather keep the change narrow. It could be imported later if I want consistency.

I'm also keeping the casts as they are. That covers `(UIUtils.CrashListener) this`, `(Interceptor) ContentFilterInterceptor.INSTANCE`, the raw `ApiService` type on `apiBuilder` and `(byte) 0` in the `PRDownloaderConfig` constructor. Taking them out would be a separate change with its own risks, especially the raw generic type, where javac warnings or overload resolution might shift. Changing only names, and not expressions, keeps the bytecode essentially identical.

Ordering matters here and must not move. `sharePref` is assigned before `Injector.inject`, as the comment says. The PRDownloader components are filled in before `DownloadRequestQueue.initialize()`. The `CleanUpTask` is submitted only when `config.databaseEnabled` is true. And `UIUtils.screenDensityCrashListener` is set last, so that `onCrash` only receives reports after startup has finished. I'll keep every statement in its current place and swap only the identifiers. The imports go in the existing block, next to the other `com.downloader` and `com.tenor` entries, to keep the grouping alphabetical.

No other files need to change, since this touches only how the class refers to its dependencies. For verification, a compile plus the existing build is the main check. If there is an instrumentation or Robolectric test for application startup, it should confirm a few things. Fresco is initialized, `ComponentHolder.getInstance()` has the configured timeouts and a non-null `dbHelper`, the Tenor `ApiClient` is initialized, and `UIUtils.screenDensityCrashListener` refers to the `Global` instance once `onCreate` returns. Those assertions capture the behaviour that has to survive a purely cosmetic refactor.